The device management view model uses short, unclear names for its RxJava calls and leans on account and device accessors that no longer match the model it works with: lastActive on AccountDevice, activeService on the account, and a data() call on Resource. It needs to work with the current naming so the screen still lists and deactivates devices. Also, removing a device before any list has loaded posts a Success with null data, which the screen cannot show sensibly. That case should post an empty list, so the UI always gets a list to render.

Right now the view model keeps a container of subscriptions built from `g.b.e0.a()`. It adds to it with `b`, clears it with `e` in onCleared, and subscribes through the one-letter methods `F` and `M`. When the bundle carries a preloaded "devices" list, it wraps that list with `x.y { it }`. These names are unclear and don't match what the rest of the code now uses. Other view models import `io.reactivex.Single` and `CompositeDisposable` directly, so I'll use the standard RxJava 2 forms here too: `CompositeDisposable`, `add`, `clear`, `subscribe`, and `Single.fromCallable` for the preloaded list. Using `clear` instead of `dispose` matches the existing comment that pending requests are cleared in onCleared. Either stops results once the model is discarded.

The mapping from AccountDevice to DeviceItem reads `device.lastActive`. I'll switch it to `lastActiveAt`, which fits the DeviceItem comment that it holds lastActiveAt as a Date, unlike AccountDevice. The value still gets multiplied by 1000L, so it stays a seconds timestamp. The current-device check moves from `activeService` to `currentService` on the AppContainer account. `Resource.data()` becomes the `data` property. I should check that Resource, AccountDevice and the account type really expose these names everywhere else they're used.

The behaviour change is in removeDeviceFromList. Today, if devicesState has no value, or a value with no data, the safe-call chain yields null and a Success(null) gets posted. I'll end the chain with `.orEmpty()`. A successful deactivation then always publishes a list, empty if nothing was loaded. One caveat stays and is already documented: this reads `devicesState.value`, which may not reflect a postValue that hasn't landed yet. So a remove that runs right after a fetch can filter a stale list. I'm not fixing that here.

Tests should cover these cases:
- A preloaded bundle list is emitted without calling fetchDeviceListRx.
- A missing list falls back to the network call.
- Deactivation removes only the matching activationNumber.
- Deactivating with nothing loaded yields Success with an empty list, not null.
- isCurrentDevice is true only for the device whose activationNumber matches the current service.
- lastActive converts seconds to the right Date.

Errors from either Rx source should still go to onDevicesError or onRemoveError.